The basket statistics fragment is hard to read and maintain. Its nullability annotations come from an `annotation2` package under the opaque names `j0_2` and `k0_2`. Its calls on the refresh layout are single-letter methods, `z()` and `k0(false)`, that say nothing about what they do. The sibling basket report fragments have the same problem. Anyone touching this screen has to guess what each call means. I want the fragment written against the standard Android nullability annotations and the refresh library's readable API. Behaviour must not change: refresh stays disabled, and the load-more indicator still stops on both results and errors.

Right now BasketStatisticsFragment marks its overrides with `@j0_2` and `@k0_2` from `annotation2`. From where they sit, these probably mean non-null and nullable. `createPresenter` and `createBinding`'s inflater get `j0_2`; the container and the result object get `k0_2`; `onError`'s step string gets `j0_2`. On the refresh layout, `onAfterInit` calls `smartRefresh.k0(false)`. `onResult` and `onError` both call `smartRefresh.z()` to end the loading state. The names carry no meaning, so the fix is to use the real names: `androidx.annotation.NonNull` and `Nullable`, and the refresh layout's named methods.

To map the calls I'm using the sibling fragments. CargoBasketWithdrawOrExitFragment, BasketIntoOrExitFragment and BasketIntoExitFragment call `U()` followed by `z()` after a result. In those files the pair reads as `finishRefresh()` then `finishLoadMore()`, so `z()` here is `finishLoadMore()`. `k0(false)` matches `setEnableRefresh(false)`, which fits this screen: it only pages with load-more and never calls `finishRefresh`. I don't want to keep the short names and add comments, or wrap them in a helper. That would leave the meaning scattered and still tied to names nobody recognises. The same renaming goes across the sibling fragments, including `dm.j_2` becoming `RefreshLayout` in their refresh and load-more callbacks, and `P` and `n0` becoming `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to check that `androidx.annotation` is on this module's classpath, and whether anything else still depends on `annotation2` before it can be dropped.

Nothing about control flow should move. `finishLoadMore` still runs before the null check in `onResult`, so a null or empty result still ends the indicator. `onError` still shows no message. A test should pin down that pull-to-refresh stays disabled, and that the load-more indicator ends after a populated result, a null result and an error. It should also confirm the adapter click listener still attaches only when `adapter` is non-null.